The flow class behind empty and placeholder results is named `mq0`. That name says nothing, so code that builds "no favourites" or "no account" flows is hard to read. It should carry a name that says what it is, and every place that uses it should follow, with behaviour unchanged.

In LoadFavoritesOrGridJob, an empty remoteIds list and a null accountId both set flow to mq0(emptyList(), 3). The comments say this emits k91.g and skips the dao and row queries. The same class appears in LoadCategoriesJob, in lf2 where it wraps the o16 producer with byte 8, and in BuildersUtils' buildChildFlow and conflatedFlow. I am giving it the descriptive name ConstantFlow and updating each caller. I am not adding a new helper for the empty case, because a rename keeps the constructor arguments (the value plus 3, or a producer plus 8) exactly as they are and changes nothing at runtime.

Every reference has to move together, including type declarations and parameter types such as buildChildFlow's source, or the build breaks. Other call sites probably exist and still need a search. A test should pin down that a missing account or no favourites still emits the empty result without querying either dao.